The refresh callback for the work-type list still drives the task-type adapter through a vague "mode 1" switch and a generic items setter. The adapter's interface now speaks of an archived (pigeonhole) state and of task types. This callback needs to match it, so that a refresh still marks the list as archived and reloads it.

Today the refresh callback parses "task_type_list" with Gson into activity.taskTypes. It then calls taskTypeAdapter.setMode(1) followed by setItems. The first-load callback only sets the items and never touches the mode. The adapter is moving to setPigeonhole and setTaskTypes. The other callbacks that feed taskTypeAdapter, the first-load one and the proceed-status one, switch to setTaskTypes, so this call site has to follow or it stops compiling.

I keep the same value, 1, and the same order: the flag is set before the list is handed over, because the adapter probably reads the flag when it rebinds rows. I also reword the comment. A bare "mode 1" says nothing, while archived/pigeonhole 1 explains what happens: opened types then carry that pigeonhole. A test should check two things. A refresh leaves the adapter with pigeonhole 1 and the parsed list. A first load leaves the pigeonhole untouched.